NTLM handling has two bugs. First, a mechanism list that starts with the NTLM OID is not recognized as supporting NTLM. Second, the debug description of a Type 2 challenge message misreads every field after the challenge when a certain flag bit is clear. Detection and decoding should both be correct.

The support check takes the parsed mech bytes, looks for NTLM_OID_BYTES with ArrayUtil.indexOf, and accepts only when the result is greater than zero. If indexOf returns 0 for a match at the very start, as such functions usually do, then a list that begins with the NTLM OID is rejected. Testing for greater than or equal to zero accepts a match at any position, including the first. I should still confirm that ArrayUtil.indexOf returns a negative value for no match.

In the Type 2 describer, the 8 bytes after the challenge are read only when flags has 0x00004000 set. The Reserved field is at a fixed offset whether or not that flag is set, so skipping the read shifts the target info and everything after it. I will always read those 8 bytes and keep printing the Reserved line only when the flag is set, which leaves the output unchanged when the flag is set. Tests should cover an OID at index 0 and a challenge message with that flag clear.